The weather selection screen refers to its layout binding through an import alias that gives the generated binding class a different, misleading name. Anyone reading or searching the activity sees a binding type that does not exist in the generated sources, which makes the code harder to follow and easy to break when the layout or binding changes. The screen should refer to its binding by the class's real generated name everywhere, with no change in behaviour to the toolbar, the center-location click handling or the weather selection.

Right now WeatherSelectActivity imports the generated ActivityCenterLocationBase binding under the alias ActivitySelectWeatherBinding. It uses that alias in three places: the bindingInflater getter, which returns its inflate reference; the onClick branch that casts binding to compare against layoutCenterLocation; and the setup code that casts binding to get includedToolbar.toolbar and to attach the click listener to layoutCenterLocation. At runtime the alias makes no difference. It only hides which layout the screen actually inflates, and it suggests a binding class named after the activity that does not exist.

The fix is to drop the alias, import ActivityCenterLocationBase directly, and use that name at every site. I am not creating a dedicated binding or layout for this screen. Doing that would mean new resources and would go beyond a naming cleanup. Renaming the layout to match the alias would probably touch other screens that share it. Referring to the real class keeps what gets inflated exactly as it is. Since the alias is local to this file, any other file that uses ActivityCenterLocationBase, or defines its own alias, still needs a look so the naming ends up consistent. Whatever else changes alongside this should be checked the same way.

Nothing in the logic changes. The casts in onClick and in setup refer to the same runtime type, so the when branch still matches layoutCenterLocation, and the toolbar still gets set up through updateUIToolbar. A test only needs to confirm that the activity launches and inflates, that the toolbar is present, and that tapping the center-location layout still starts MyMapActivity with mode 4.